The progress ring's gradient is fixed by whatever progress value exists at the first draw. Later changes to the progress leave the color blend stretched over the old extent, so the colors no longer match the arc. The gradient should follow each new progress value.

Right now onDraw builds sweepGradient only when it is null. Its stops give a solid start color for the 30 degrees before the arc, then blend from start to end across the progress extent. Because nothing ever clears the field, that blend stays tied to the progress at the first draw. setProgress starts the animation and stores this.progress, but the shader keeps the stale stops. The fix is to set sweepGradient to null at the end of setProgress. The next draw then rebuilds the shader from the new progress, and I update the comment so it says the shader is rebuilt after each setProgress. I prefer this to rebuilding the shader on every draw because it keeps the lazy caching and costs one allocation per progress change, not one per frame.

The edge case is the animation. The rebuild picks up whatever progress stands at the next draw, which by then is the new target. A test should set one progress, draw, set a different progress, draw again, and check that the shader object differs and that its stops reflect the new value. It should also check that repeated draws with no setProgress call reuse the same shader. I should also look at whether anything else in the file sets sweepGradient or changes the bounds the shader depends on.